The shared base class for the SDK's cometd message handlers is called BaseMessageHandler3, and the file-message base is BaseMessageHandler2. These numbered names say nothing about what the classes are. They should get descriptive names so readers, subclasses and tests know which class is which.

Every handler in the pro package extends BaseMessageHandler3. That includes ChatStartMessageHandler, WebSocketMessageHandler, TalkRemoveListener and CometdMessageExtension. DataStreamFactory keeps its map of streams and its defaultStream typed as BaseMessageHandler3. The class itself defines the TAG and the BIN_REPEAT bit (0x20) that tests refer to. The numbering reads like leftover versions, not meaning. I am renaming it to BaseMessageHandler, and BaseMessageHandler2 becomes BaseFileMessageHandler, since its doc says it is the base for file message handlers. I am not adding aliases or deprecated subclasses. A clean rename keeps one name per concept.

Every reference has to follow: the extends clauses, the imports, the field and return types in DataStreamFactory, and the Javadoc in CometdMessageExtension that names the base class. ChatNotificationTest pushes a repeated delivery with BIN_REPEAT, so it must import the renamed class. The test should still show that a repeated push produces no notification. Behaviour does not change. Other subclasses of BaseMessageHandler2 probably exist and still need checking.